The post screen treats comments as a flat list of name and body with nothing else to do. You cannot reply to a particular comment, vote on one, or edit or delete your own, and moderators cannot remove comments either. Replies should appear under the comment they answer, indented by depth. The post's own edit action should open a form prefilled with its title and body. Tapping a tag currently registers "more interest" with no other choice. Users should be able to pick more, less, or no interest. Without this, discussions are hard to follow and hard to manage.

Today the LazyColumn in PostScreen renders the PostItem and then each entry of uiState.value.comments as a plain Column holding the commenter's name and body, in list order. The composer at the bottom calls viewModel.comment(draft) with only the text, so every comment is top-level. In PostHeaderTags each AssistChip calls onTagInterest(tag.qid, "up") on click, so "up" is the only interest anyone can express. PostScreen also keeps a showEditPost flag and passes it to PostItem. I can't find an edit dialog driven by it on this screen, only the delete confirmation, so I'll render the edit form here.

Threading should be a pure function so I can test it apart from Compose. I'll write threaded(comments), which returns comment and depth pairs in reading order. It collects the known ids, groups comments by parent, and treats any parent not in that set as the root key "". It then walks depth-first from "". groupBy keeps input order, so siblings stay in server order, and each reply comes right after its parent's subtree begins. I pick a flattened list over nested composables so the LazyColumn stays lazy and keyed by comment id. Indentation is just start padding that grows with depth.

The edge cases come from the grouping rule. A reply whose parent isn't loaded, maybe deleted or on another page, is promoted to top level and not lost. A comment that names itself as parent, or two comments that point at each other, never hang off the root. The walk skips them and does not loop, which is odd but bounded. I'll note it rather than add cycle handling. Deep threads keep indenting with no cap, which I'll leave for now.

Each comment row gets up and down vote buttons with the net score shown between them. Tapping the direction you have already voted sends "" to clear your vote, which matches how a toggle should feel. A Reply button sets a replyTo state. The composer then shows "replying to" plus the parent's name and a way to clear it, and sends replyTo.value?.id.orEmpty() as the parent. Sending resets both the draft and the reply target. Edit and Delete appear when s.canModerate is true, or when the comment's member matches a non-blank s.identity. The blank check keeps a signed-out state from matching comments that have no member. Delete goes through the shared ConfirmDialog marked destructive. Edit opens an AlertDialog prefilled with the comment body. The post edit dialog prefills the title and bodyMarkdown, falling back to body, and it won't save a blank title. Each tag chip opens a DropdownMenu offering "up", "down" and "remove".

Other code has to follow. PostViewModel needs comment with a parent argument, plus editComment, deleteComment, editPost and a comment-vote entry point. VoteCommentFunction is what I'll pass as onVote. PostUiState needs canModerate and identity. ForumComment needs parent, member, up, down and userVote. I also need the new string resources for reply, edit, delete, the dialogs, "replying to", and the three tag-interest labels. Whether the backend accepts "remove" as an interest direction still needs a look.

Tests should pin threaded down: roots at depth 0, replies right after their parent at depth 1 and deeper, sibling order kept, orphan replies promoted to depth 0, and self-parented comments dropped without hanging. On the view model side, a test should check that the parent id reaches the comment request and that clearing a vote sends an empty direction.